The services and tasks that write download, image-download and node state into the content provider spell column names as raw string literals such as "status", "bytes_total" and "download_status". Several batch calls also hard-code the provider authority. A typo or a schema rename would fail only at runtime, and silently. These writers should use the names the provider contract defines, so the compiler catches mismatches.

In UploadService, after an upload finishes, the code builds a ContentValues for the downloads table. It sets "_id", "status" (5), "created_at" in seconds, "bytes_read" and "bytes_total" to the same bytesTotal, and a null "error_code". It inserts that at PelladexProviderContract.Downloads.CONTENT_URI. Then it sets "download_status" to 5 on the node row through Nodes.buildUri. The URIs already come from the contract, but the keys are bare strings. Nothing ties them to the table definitions, and the same literals recur in ImageDownloadTask, DownloadService, CacheService, ThumbnailTask and elsewhere. The batch calls in NodeService, FetchChildNodesTask and RefreshFavoritesTask repeat "com.roedlcloud.rdox.data" as the authority.

I'll move the keys onto constants in the contract's table classes: Downloads, ImageDownloads and Nodes. Each constant should equal the old string exactly, so behaviour doesn't change. The authority goes into a contract-level constant. I'm keeping the magic status numbers such as 5 for now. Turning those into named states is a separate change, and the comment about both rows sharing status 5 still holds. I'll scope the contract constants per table rather than using one shared set, because downloads and image downloads are different tables even though their column names match. Some selection strings, like DownloadService's "_id" argument, probably still deserve a look. A test should insert through the new constants and read the same row back under the old column names, to prove the values are identical.